Choosing a picture from the camera or the gallery in the picture dialog fragment does not work properly. Both paths call an unclear method `c` on the PictureSelector selection model where the image engine should be set. Both paths should register the Glide image loader through the library's real API, so the selector builds and shows images.

Today `startAlbum` and the camera branch each build a `PictureSelectionModel`, set `maxSelectNum`, turn on compression and call `forResult`. In between they call `selector.c(GlideImageLoader.getInstance())`. The intent is plainly to hand the selector its image engine. `c` is not a meaningful method name on the selection model, though, so it probably either fails to compile against the library or binds to something that is not the engine. The fix is to call `imageEngine` with the same `GlideImageLoader` instance in both places. I am keeping the loader rather than swapping in another engine, since nothing here asks for a different one.

The same kind of one-letter calls appear in other activities. There, `f` is being renamed to `compose`, and `a`, `g` and `d` are being given proper names as well. `PdfDiyDetailActivity` still has one `.f(...)` and the `.c(...)` subscribe calls, which need a separate look. A useful check is that both camera and album selection open, show thumbnails through Glide, and still deliver results to `cameraRequestCode` and `chooseRequestCode`.